The rotating progress indicator on the software uninstall screen passes a repeat-mode constant where a pivot type belongs, and a bare -1 for the repeat count. It should spin around its own centre forever, with code that says so plainly and clearly.

In showProgress, the RotateAnimation is built with Animation.RESTART as both pivot-type arguments. That constant is a repeat mode, not a pivot type. It only works because, in the Android framework, RESTART and RELATIVE_TO_SELF both have the value 1, so the 0.5f pivots already resolve to the view's centre. The repeat count is the literal -1, which is what Animation.INFINITE stands for. The spinner probably behaves correctly today, but only by coincidence, and a reader can easily misread which pivot mode is meant.

I am replacing the pivot types with Animation.RELATIVE_TO_SELF and the -1 with Animation.INFINITE. Runtime behaviour stays the same: 800 ms duration, fillAfter, RESTART as the repeat mode, linear interpolator, and the rotation is still created only once. The setRepeatMode(Animation.RESTART) call is correct as it is, so it stays. Nothing else needs to change. A test can check that the progress view's animation pivots at half its width and height and has an infinite repeat count.